The refinement group subtitle breaks when the "select all" option is among the chosen filters and no top category is set. The subtitle loses characters from the first real filter name, or the code crashes when "All" is the only selection. Separately, the category refinements path crashes when no top category is set. The subtitle should list the chosen filters cleanly, and it should be hidden when nothing else remains.

When mTopCategory is null or empty and the builder text contains mSelectAllText, the code strips only the bare mSelectAllText and then takes substring(4). That only works when the text has the exact shape ", All, X…". The comment even describes ", All, Red" becoming ", , Red" and then "Red", so the fixed offset assumes the select-all entry comes first. If "All" sits somewhere else, two of the four characters cut come from a real name. If "All" is the only entry, the text left after stripping is just ", ", and substring(4) throws. The replace also hits any filter name that merely contains the select-all text as a substring. The better approach is to remove ", " + mSelectAllText as a whole entry, separator included, wherever it appears. The usual leading ", " can then be dropped with substring(2), the same way the other branch does it. If nothing meaningful is left, the method should return null so the subtitle is hidden, matching the empty-sb behaviour noted in the comment. I guard with length() > 1 before calling substring(2). The comment needs updating to match.

In getSelectedFiltersForCategoryRefinements, mTopCategory.equals("ctgr") throws when mTopCategory is null. The sibling method explicitly treats null as a valid state, so I flip the comparison to "ctgr".equals(mTopCategory). Tests should cover these cases: "All" alone returns null; "All" first, middle or last gives a clean comma-separated list; and a null top category does not crash the category path.